The PSR order tests never cover an order line entered only in loose pieces, with zero boxes. We need to know that such a line is kept and priced at the retailer's rate all the way through. That means it must appear on the order screen totals, survive approval, and show on the bill with its own quantity, rate and taxed amount. It must also count in the bill's AMOUNT, PCS/CTN and KG/LTR totals. The bill check should also tie each number to its own line, not merely find it somewhere on screen. The waiting logic for background tasks should be shared with the other test classes.

Today `drain()` in this test builds its own throwaway AsyncTask after each idle of the main looper. It sets a flag in `onPostExecute` and waits on `AppDriver.until` for it. Because the app's AsyncTasks run one after another, that empty task finishing means everything queued before it has finished. Other test classes need exactly the same wait. So I'll rely on a shared `AppDriver.drainTasks()` and have `drain()` call it three times, with the same idle before each call as now. That drops the local `android.os.AsyncTask` import and keeps one copy of the trick.

The real gap is the bill scenario. It currently orders HC03 as 1 box and 6 pieces and HC02 as 2 boxes, and nothing else. I want a third line that is pieces only: HC01 with "0" boxes and "6" pieces. A zero-box line is the edge most likely to be filtered out somewhere between entry, approval and the bill. The new expected values follow from the comment's arithmetic. Six pieces of a 12-piece box is 0.50 at 912, which is 456 before tax and 538.08 with 18%. AMOUNT rises from 3483.36 to 4021.44 and PCS/CTN from 3.50 to 4.00. KG/LTR goes from 2.75 to 3.00, so this half box adds 0.25.

The existing bill assertion checks a flat list of every text on screen with `containsAll`. That no longer proves anything once two lines both read "FLOOR CLEANER": the "0.50", "912" and "538.08" could come from any row. So I'll join each row of the bill's `R.id.list` ListView into one comma-separated string, probably through a small `rows` helper. Then I'll assert that each expected line, name then quantity, rate and amount, appears as a unit. The header totals can stay on the flat screen check, since each of those strings is unique.

On the order screen I'm also adding "Qty: 3.50" next to "Or. Qty: 3.50". `containsAll` looks for exact strings, so this only passes if a separate Qty summary text shows the same 3.50. It pins down that the plain quantity total agrees with the ordered quantity rather than showing zero or a stale value.

Alongside this, the primary order test gets the same kind of pieces-only line: HC03 with "0" and "6". It checks that all three indent lines are posted and that the amounts move to 3370.00. Retailer and beat tests switch to the shared drain helper as well. What these tests must pin down is simple: a line with zero boxes and some pieces is kept through approval, bill and posting, and is priced at its own rate. Its quantity and weight are added into every total.